The doc comment on InCrowdKeyManager spans several lines to say something short. It should be cut to a single line that still says what the class requires: platform trust plus one chain key matching API_CERTIFICATE_HASHES, and the expected hash format. This keeps the file easier to scan.

Right now InCrowdKeyManager has a multi-line KDoc block. It says the class trusts a server only when the platform trusts the chain and one certificate's public key is pinned in LibraryGlobals.API_CERTIFICATE_HASHES. It gives the pin format, a base64 SHA-256 of the SubjectPublicKeyInfo with an optional "sha256/" prefix. It ends by noting that plain-HTTP URLs never reach the class. The first two points matter to anyone filling in API_CERTIFICATE_HASHES, so I keep them in compressed form. The plain-HTTP remark describes callers rather than this class, so I drop it. I use a single // line rather than a shortened KDoc, which means documentation tooling will no longer pick the text up as the class doc. I accept that for a small internal class.

This is a comment-only edit. The platform delegate and the trust logic stay untouched, and no test is needed beyond confirming the file still compiles.